Each activity replaces the root layout's params right after setContentView with plain ViewGroup.LayoutParams. The content frame probably expects its own FrameLayout-style params, so layout can probably fail. The root should still fill the content area in both directions, with params the parent accepts.

Right now the activity calls setContentView(rootLayout) and then setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. That overwrites whatever params the content frame attached. The frame is probably a FrameLayout. It reads margins and gravity from its children's params, so a plain ViewGroup.LayoutParams likely breaks the cast during measure. I will construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The size stays the same and the params have the type the parent expects.

I could drop the call, since setContentView(View) probably already gives match-parent. I'd rather keep the explicit sizing and just fix the type, and update the comment to match. FrameLayout may need an import here. The same pattern appears in the other activities, so they need the same fix. A test should launch the activity without a crash and check that the root's params are a FrameLayout.LayoutParams that fill the content area in both directions.